The recharge test for the pay-money screen clicks binding fields directly, so it passes even when those views are hidden, zero-sized, or mislabelled. The test should confirm that the user actually sees the 50-coin/¥50 choice, WeChat Pay, and the recharge agreement, and can tap them, before checking the server request.

Right now rechargeAsksTheServerForTheChosenAmountAndOpensWeChatPay takes the PayMoneyBinding and calls performClick on moneyChoice7, imageView and textView3. It then waits for a request to api/coins/recharge/wechat. performClick runs the listener whether or not the view is visible or laid out, so a broken layout would still pass. The names moneyChoice7 and textView3 also say nothing about what they are, which makes it unclear which amount or button is being pressed.

I will gather the visible text under android.R.id.content with the existing texts helper. I will assert that it contains "[50吉他币] [¥50]", "[微信支付]" and "[《充值协议》]", and pass the text as the failure message. Then I will check that moneyChoice7, constraintLayout3, imageView and textView3 are each shown and have a width and height greater than zero. For the clicks I will look up views by their semantic ids, R.id.pay_money_50 and R.id.pay_money_go_pay. Those ids probably need to exist in the layout, so I still need to check that. The request assertions after the clicks stay the same.